When the declarant's name contains an ampersand, as in "PEREZ & GARCIA SL", the declarant does not come out correctly in the XML of an error report. It is probably dropped or left unescaped, which breaks the document. Company names like this are common, so the declarant must appear in the error XML with the ampersand properly escaped.

An error built with ListaError.nuevoError exposes its XML buffer through getXmlBuffer, and the additional-data objects serialize the declarant into that buffer as a NombreDeclarante element. With a plain name this works. With "&" the output is probably either invalid XML or missing the declarant, presumably because the name goes into the buffer as raw text. I still need to check exactly where the name is written.

I want to escape the value when it is written into the XML, not when setNombreDeclarante stores it. That keeps the stored name intact for other uses and avoids escaping twice if the value passes through more than once. The same treatment should probably cover the other reserved characters, "<", ">" and quotes, and the NIF as well if it shares the same writer.

The test uses DummyDatosAdicionales with ListaError.setModelo(null) and error code AC001. It checks two things: the error element with codigo="AC001" is still present, and the name appears as "PEREZ &amp; GARCIA SL" inside NombreDeclarante.